The queue screen has two problems. Typing a people count that isn't a valid integer, such as one with surrounding spaces or a number too large, crashes the screen instead of showing the normal "please enter a correct number of diners" toast. Also, when a table-type tab is tapped and a call-number search runs close together, the list can show results from the wrong query, because each background load can be overwritten by the other before it reaches the screen. Bad input should be rejected with the existing message, and each load should display its own results.

When a table type is selected, the listener loads orders on a cached background thread, assigns them to the shared field `orderDataList`, and then posts a UI runnable that reads `orderDataList` again. The call-number search does the same. If a second load finishes between one task's assignment and its runnable, the runnable shows the other query's list. For example, a search result can appear under the tab's special/non-special mode flag (0 or 1), or the reverse. The search task also reads `etQueueSearch.getText()` from the background thread.

I'll have each task hold the fetched `ArrayList<QueueOrderData>` in a final local and give that local to `setOrderList`. I still assign `orderDataList`, because other code probably reads it, and the existing comments say the next tab selection should replace a search result. I considered synchronizing on the field, but that adds locking and still doesn't tie each runnable to its own result. For the search, I'll pass a call number read before the task starts rather than reading the EditText on the worker thread. I still need to confirm that a `callNumber` local is captured on the UI thread above the executor call.

For the people count, `Integer.valueOf` runs on the untrimmed text, while the emptiness check trims it. So " 3" passes the check and then throws. I'll parse the trimmed text and catch `NumberFormatException`, setting `waitPerson` to 0 so the existing `waitPerson <= 0` branch shows the toast. Overflowing values like "99999999999" also fall into that branch. Tests should cover padded input parsing correctly, and overflow or non-digit input producing the toast instead of an exception. They should also check that a tab load and a search that finish in either order each render their own list with their own mode flag.